In the guardian toggle screen, the "<" and ">" arrows move to another nearby Pokemon, but the Role and Enabled buttons keep showing the values of the Pokemon that was selected before. A player sees the wrong role and state and may change one Pokemon thinking it is another. The buttons should always show the currently selected Pokemon's values, including when the arrows wrap around.

Right now the arrow handlers only update selectedIndex, and a comment even says the role and enabled buttons keep the previous Pokemon's values. The role cycling button gets its initial value from getCurrentRole() and the enabled button gets its label from isEnabled() only once, when init builds them. Nothing refreshes them afterwards, so pressing "Role" cycles from a stale value. I could rebuild the whole screen after every arrow press, but that is heavier and might reset other state. Keeping references to the two widgets returned by method_37063 and resetting them directly is simpler. I'd set the cycling button's value to getCurrentRole() and relabel the toggle with the same "torranor.ui.enabled" text plus ON/OFF. Both arrow handlers should call one shared helper, and the misleading comment needs rewriting.

The test needs two Pokemon. The first is set to SUPPORT and disabled, the second keeps its defaults. After pressing ">", the screen should show "Role: Aggressive" and "Enabled: ON", assuming the second Pokemon's defaults are Aggressive and enabled, which I still need to confirm in the component. Pressing Role should then give the second Pokemon SUPPORT, which shows it cycles from its real value. Pressing ">" and then "<" with two entries checks the wraparound and that "Second" with "Role: Support" is shown again.